Two test classes, GoodInfoActTest and KillTimeDialogTest, each repeat the same five-step setup. It signs in, opens GoodInfoAct with the JD link, waits for the item name to load, taps 设置秒杀 and idles. The duplication means a change to that flow has to be edited in several places. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Today plainAddAfterAFailedKillOrderIsAPlainItem and chosenTimeSetsTheKillFromGoodInfo both open-code the same steps. Each calls signIn, then launch of GoodInfoAct with the "copy" extra set to JD_LINK, then waitUntil tvName is non-empty. Each then clicks the parent View of the 设置秒杀 text and calls idle(0). After that, each test reads the kill-time dialog through ShadowDialog.getLatestDialog. SeckillKit already holds signIn, launch, waitUntil, withText, idle and JD_LINK, so the shared flow belongs there as one more helper. I'll call it killTimeDialogForJdItem and have it return the GoodInfoAct, because both tests keep using act afterwards.

The helper stops at idle(0) and does not return the dialog. The failed-order test has to call TestBackend.stop() before it touches the dialog, and both tests already fetch the dialog themselves with getLatestDialog. SeckillKit gains an import of GoodInfoAct. In KillTimeDialogTest the imports of JD_LINK, signIn, withText and GoodInfoAct probably become unused and can go. No new test is needed. The two existing tests should keep passing unchanged, which shows the extraction kept the same order of steps.